SoloFrMgr has leftover timing variables named `time1`. Each one captures `System.currentTimeMillis()` and is never read again. One is in each of the two YUV compression paths and one is in `cropCaptureResult`. They add clutter and unused-variable warnings, so they should go, and behaviour should stay exactly the same.

In two places, SoloFrMgr sets the target size to 720 by 404, stores the current time in a local `time1`, wraps the raw frame in a `YuvUtil.YuvBean` and calls `YuvUtil.compressYuv`. `cropCaptureResult` also grabs `time1` before it checks `result.nFaceTargetNum`. These variables are probably leftovers from ad-hoc profiling. I need to confirm that nothing further down in those methods reads `time1`, for example in an elapsed-time log. If something does read it, removing the variable would break compilation, and I would remove that log line along with it.

Removing the dead locals is the cleanest fix. The other option would be to actually log the elapsed time, but that adds noise nobody asked for. `currentTimeMillis` has no side effects, so nothing observable changes, and no other file needs editing. A test adds little here. A successful build plus the existing compression and cropping behaviour covers it, including the early return when `faceNum <= 0`.